In the free-plan detail screen and the free-zone list screen, the network callbacks name their failure code parameter `onError`. That reads like a callback method rather than a number. It makes checks such as "if onError == 402" in the comment-posting flow confusing to read. The parameter should be named for what it holds, an error code, and this should be consistent across these activities. Nothing about runtime behaviour should change: the same failures should still show the empty view, stop loading, reset flags, or retry on 402.

Every anonymous callback in FreePlanNppDetailsActivity overrides onFailure(int onError, String msg). Most bodies ignore the first argument and only call showNoDataView(), finishLoadMore(false), or reset isLikeLoading or btnLoading. One body does read it: the comment-submission handler checks whether the value equals 402. The nearby comment says that means the temp string has expired, and in that case it calls getTempString(content). Otherwise it shows msg in a toast. The name onError hides that this is a numeric status, and there it actually drives a branch.

The fix is a pure rename to errorCode in every override. That covers the page load, the two like/unlike handlers, load-more, and the button handler whose comment explains why btnLoading is cleared before the finishing check. It also covers the same override in FreeZoneActivity, so the name is uniform. Parameter names in an override don't have to match the interface, so this compiles whatever the callback interface declares. I still want to check whether the interface itself uses a different name. Renaming there too would be nicer, but that's a separate decision. I'm not changing the 402 literal or its handling. Pulling it into a constant is tempting, but that would go beyond a naming cleanup.

The one edge case is the 402 branch. Its condition must now reference errorCode, or it won't compile, or worse, it could pick up some other variable. There's no behavioural difference to test. A build is enough, plus maybe a quick manual check that an expired temp string still triggers a refetch and that other failures still toast the message.